The coroutine dispatcher helpers hang off a `DatabaseContext` type and its `cache` map, not the Room database itself. Callers that hold a `RoomDatabase` cannot reach `queryDispatcher` or `transactionDispatcher` directly. Make both available on any `RoomDatabase` instance, cached per database.

Right now `queryDispatcher` and `transactionDispatcher` are extension properties on `DatabaseContext`. Each one memoizes a dispatcher made from `queryExecutor` or `transactionExecutor` in a `cache` map under the keys "QueryDispatcher" and "TransactionDispatcher". That ties the helpers to a wrapper type, so anyone holding a plain `RoomDatabase` has to go through it. `RoomDatabase` already has both executors plus `backingFieldMap`, which is meant for storing extension state. So I'm retargeting the receivers to `RoomDatabase` and storing the dispatchers in `backingFieldMap` under the same keys. That keeps one dispatcher per database per key, and needs no separate cache object.

Call sites that use a `DatabaseContext` receiver probably need updating, and so do any other uses of its `cache`. I'll search the project for those. A test should check that repeated reads on the same database return the same dispatcher instance, that the query and transaction dispatchers differ, and that two databases get separate dispatchers.